The video list builds each cover image URL from a hard-coded host string, and the product promotion list does the same. Changing servers or pointing the app at a test backend means hunting down and editing every adapter that loads images. Image URLs should come from the app's single shared base-address setting, so one edit moves all of them.

Right now `VideoListAdapter` loads each cover through Glide from a literal host prefix joined with the item's `filePath`, after swapping ".mp4" for ".jpg". That literal is duplicated in `ProductPromotionListAdapter`, which joins the same prefix with `getFilePath()`, and probably elsewhere too. Any change to the backend address quietly leaves these images on the old host. The project already has a config class, `Constant`, and I am assuming its `URL` field is the shared base address. I'll import it and use `Constant.URL` as the prefix in both adapters, leaving the path handling, placeholder, error image and `DiskCacheStrategy.ALL` as they are. I'm not going to add an image-specific constant: one setting is what makes the host switch a single edit.

One caveat is that the old literal ended in a slash and the paths are joined without one. I still need to check that `Constant.URL` ends with a trailing slash, or every path will lose its separator. A test should assert that for a `filePath` like "v/a.mp4", the requested URL is `Constant.URL` followed by "v/a.jpg". I also want a search for any other adapter still holding the literal.